The shape-bounds methods on FilterData and its subclasses carry misleading names. drawPoint and drawSegment draw nothing; they compute a shape's bounding box at one body frame or across two frames. updateAnchor actually recomputes boundingRadius. Readers of the broad-phase code get misled. The names should describe what the methods do, with no change in behaviour.

Polygon.drawPoint takes the min and max of the transformed vertices and writes them into the Transform via worldX/worldY and localX/localY. drawSegment calls it for both frames and merges the two boxes. updateAnchor only resets boundingRadius and recomputes it from the vertices relative to the centre. The abstract docs in FilterData already say "Bounds of the shape at one body frame", "Bounds covering the shape at both body frames" and "Sets boundingRadius". So the names are what is wrong, not the logic. I'll rename them computeBounds, computeSweptBounds and updateBoundingRadius.

A pure rename is safer than reworking the output parameter or splitting methods. The inner call from computeSweptBounds to computeBounds has to follow the rename. So do the overrides in Polygon and Attachment, and the callers in FilterData's proxy update, RigidBody and World. Other FilterData subclasses or callers probably exist and still need a look, since an abstract rename breaks compilation for any that are missed. A test should check that the bounds and boundingRadius come out the same as before.